Several names in the user-info, broadcast and upload code are misspelled: getMyNicName/setMyNicName, getSuapChat/setSuapchat, the FrushAction event, the ACTIVITY_SHOWIAMGE constants, UploadPropery, and vague ones such as getMyHeadPhoto2 and getNewWearVersion. Each misspelling makes the code harder to search and read, and new code keeps copying it. I want these identifiers renamed to correctly spelled, descriptive names across the project, and every caller updated. Behaviour must not change: the same preference keys, request URLs and events as today, with no user-visible difference.

The activity that shows a user's image reads the stored nickname through the info manager in four places. It uses the nickname to decide whether to open the nickname dialog before a like, as a parameter to the score URI, and to build the "Liked you" notice text. It also stores the nickname once the server answers "ok". After it saves the chat message locally, it posts a refresh event on EventBus so the chat views update. All of these go through names that are renamed elsewhere: getMyNicName and setMyNicName on the info manager, and the FrushAction nested class on the broadcast receiver.

This is a pure rename, so I keep the call sites exactly as they are and only point them at getMyNickName, setMyNickName and MyBroadcastReceiver.RefreshAction. I don't add compatibility aliases that keep the old misspelled names around. That would defeat the point, and because all callers live inside the app, the compiler will flag any call I miss. The preference key constants (MyInfoManager.myNickName, snapchat, myphotoLocal) stay untouched. Stored data therefore remains readable after an upgrade, which matters more than the method names.

The rename has to reach every place that uses these names. That includes the info manager's own helpers that copy a user to and from preferences, the user-info fragment, and the broadcast receiver's activity-name constants and refresh sender. It also includes any EventBus subscriber whose handler parameter is typed as FrushAction. EventBus dispatches by event class, so a subscriber left on the old type would simply stop compiling. I still need to check those subscribers, along with UriUtils.getUpdateHeadUri and UploadManager_AB.UploadProperty, wherever they are declared. The activity-name strings in the receiver keep their values. Only the constant identifiers change, so matching against running activities behaves as before.

There is nothing new to test, since behaviour should stay the same. The useful checks are that the project compiles cleanly with no remaining references to the old names, and that a nickname saved under the old build is still returned by getMyNickName. After liking a user, the chat list should still refresh through the renamed event.